On the phone login screen, if the screen is recreated (for example by a rotation) while the captcha prompt for "get code" is open, answering the captcha may no longer send the verification code. The code should still go out and the code-entry screen should still open.

Today the get-code path on LoginPhoneActivity probably keeps the captcha id, the typed phone number and the agreement checkbox state in activity fields or in a dialog callback tied to the old instance. A recreate discards that instance, so an answer typed into the restored prompt may reach a dead callback or lose the captcha id. The result would be that customer/sendPhoneOrEmailCode is never called, or is called without the id. I still need to check how the prompt and its listener are restored. The likely fix is to keep that pending state in saved instance state or in a retained holder, rather than rebuilding it from views after the recreate.

The only change in this file is a regression test in LoginTest. It opens the screen, types 13800138000, ticks cbx_url, taps btn_getCode, recreates the activity and settles, then answers "ab12". It asserts that the send-code request body carries captchaId=cap-5d21, captchaCode=ab12 and the phone number, and that LoginCodeActivity is started. That pins down both the request contents and the navigation after recreation.